The popup code holds its pager state under the unclear type name `w_2`. Related screens (date picker, gallery, hobby pager) refer to the same state under other names. The popup should use the standard Compose pager state type, so the code reads clearly and matches those screens.

Right now the popup reads a remembered value from the composer. If that value is missing, it builds one with `z_2.a(intValue, new RandomRangeFactory(success, 3))` and stores it with `j0`. It then casts the result to `w_2`. That cast value is compared with `composer2.f(pagerState)` to decide when the scroll effect restarts. Nothing is wrong in behaviour; the problem is that `w_2` tells a reader nothing. Other files name the same pager state `PagerContentHolder` or `o0.w_2`, so the type reads differently wherever it is passed around.

I'll import `androidx.compose.foundation.pager.PagerState` in place of `w_2` and cast to it. I keep the `z_2` import, since its factory still builds the state. The cast only holds if that factory returns a `PagerState`, which probably needs a look. A test should check that the popup still shows and that the scroll effect still restarts when the state changes, with no ClassCastException.